The AudioEntity constructor's first, second and fourth parameters are named i, list and l. Those names say nothing about what each argument holds. Readers and IDE hints should show what each one means, without any change to behaviour or to the parcel layout.

The AudioEntity constructor is the SafeParcelable constructor. Its parameters are matched by their @SafeParcelable.Param ids, and it passes the first four straight to super. Right now those names are i, list, name, l and description, so a caller or reviewer can't tell that the int is the entity type or that the Long is a time in milliseconds. I'll rename them to entityType, posterImages and lastEngagementTimeMillis. The names come from the types and from the superclass, which probably uses the same meaning. I still need to check the superclass's own names so they line up.

The fix is only a rename. The ids 1 through 5, the @NonNull and @Nullable annotations, the order of the super call and the description length check all stay as they are. Parcel compatibility is unaffected, because the generated creator should bind fields by id, not by name. That is worth a quick check. No new test is needed, though the existing description-length tests should still pass.